Several screens need a yes/no style question dialog: a title, a left (usually cancel) and a right button, and sometimes one or two lines of explanation. Callers currently repeat the full two-button call and join message lines themselves. A single, consistent entry point is wanted.

DialogUtils already has showTwoButtonDialog. It takes the context, title, left and right button text, a message, and two CommonDialog.OnDialogClickListener callbacks. Callers asking a simple question have to pass an empty message. Callers with two explanation lines have to stitch them together with a newline and guard against blanks. I'll add a title-only confirm helper that passes "" as the message. I'll also add a variant that takes a message and a subMessage and builds the text before delegating. Delegating keeps the look and button handling in one place instead of building a second CommonDialog path.

The joining rule has to be exact. If subMessage is empty, the message is used as it is. If only message is empty, subMessage alone is used. Only when both have text do they go on two lines. When both are empty, whatever message holds is passed on, which may be null. I still need to check whether showTwoButtonDialog copes with a null message as well as an empty one. A test should pin down those four combinations and confirm that the listeners reach the right buttons. Callers that currently build this by hand probably want switching over afterwards.